When an entity such as YFS_Customer_Analytics is written to XML, every optional string attribute has its getter called before anyone checks whether that attribute was loaded. So attributes left out of a partial load are still read. This happens even when the caller disallows unloaded attributes and the value is about to be dropped. The same habit runs through the sibling entity classes, including sync-profile, approval-plan and sync-type records. The wanted outcome is that an attribute's value is never read unless it is loaded or unloaded attributes are allowed. The resulting XML must stay exactly the same.

In the XML-writing routine, each optional attribute has a guard with three parts: the template or includeAll check, then `null != obj.getX()`, then `(allowUnloaded || loadedFlags.get(n))`. Because Java's `&&` evaluates left to right and short-circuits, the getter runs whenever the template asks for the attribute, whether or not it was loaded. That covers Organization_Code, Customer_ID, Grade_Code, Grade_Description, Createuserid, Modifyuserid, Createprogid and Modifyprogid. The key attribute and the Createts/Modifyts branches already have no null test, only the template check and the loaded check, so they never had this problem.

The root cause is only the order of the conditions. Reading an unloaded field is at best wasted work. Depending on what the getters do, which I still need to check, it may also touch state that was never populated or trigger some side effect. Either way, the loaded-flag test is the cheaper and more basic question, so it should come first.

I am choosing to swap the two operands rather than restructure the method. An early `continue`, or wrapping each field in a helper that takes a flag index, would be more invasive. It would also break the uniform, per-field style that these entity classes share. Swapping the operands keeps every branch recognisably the same shape and the same flag index. It makes `null != obj.getX()` run only when `allowUnloaded` is true or `loadedFlags.get(n)` is set. For a pure getter, the truth value of the whole expression does not change, so the emitted attributes are identical. The timestamps are still written even when null, and the indexes 1 through 4 and 7 through 10 stay paired with the same fields.

The same ordering problem exists in the other entity base classes. The sync-related entity writes SYNC_TYPE, SEQUENCE_NO, DB_EXPORT_TIME and others with the getter first. YFS_Sync_ProfileBase and YFS_Approval_PlanBase do the same. Each needs the identical reorder, using its own flag indexes, so the convention is consistent everywhere. I should search the other entity classes for the `!= null && (allowUnloaded` and `null != obj.get… && (allowUnloaded` patterns, because the formatting differs slightly between files. I also need to confirm that no class orders these checks deliberately, for example where the null check protects something that `loadedFlags` cannot.

A test should cover three cases. First, build an entity with a field marked unloaded and call the XML writer with `allowUnloaded` false. It should assert that the attribute is absent and that the getter was never invoked, using a spy or a subclass that counts calls. Second, with `allowUnloaded` true and a null value, the attribute should still be omitted. Third, with a loaded, non-null value, the attribute should be written as before. Existing output comparisons for full and partial templates should pass unchanged, which confirms the output is identical.